The invite message model's accessor for its invite state is being renamed from status to state. Other code is also being moved to the new names of renamed request builders, fields and data classes. The new-friend message DAO still calls the old getStatus/setStatus accessors, so it no longer lines up with the model and will not compile. Saving and loading new-friend invitations needs to keep working exactly as before, with the same stored column and the same ordinal encoding, using the model's current accessor names.

Today NewFriendMsgDao writes an invitation's state into COLUMN_STATUS as msg.getStatus().ordinal(). In getByUid it reads that integer back and compares it against the ordinals of BEINVITEED, BEAGREED, BEREFUSED, AGREED, REFUSED and BEAPPLYED, calling msg.setStatus with the matching constant. Renaming the model's accessors to getState/setState breaks every one of those call sites. That is the whole reason for touching this file.

I'm keeping this to a rename of the call sites. I could use the moment to replace the if/else chain with a lookup by ordinal, but that would be a separate behavioural change. It also shifts the edge cases: today an unrecognised ordinal leaves the state unset, while an indexed lookup would throw on an out-of-range value. So the chain, the column name COLUMN_STATUS and the ordinal storage all stay as they are. I'll update the explanatory comment so it names setState, which keeps its warning accurate: an unmatched stored ordinal leaves setState uncalled. The comment about ordinals shifting if InviteState is reordered still applies unchanged.

Elsewhere in the project, probably other users of this model (adapters, message listeners) still call getStatus/setStatus and need the same update. A project-wide search should find them before I build. A test should save a message in each InviteState through the insert path, read it back with getByUid, and check that getState returns the same constant. It should also check that a row holding an unknown ordinal still comes back without a state set.